Statistics events in the ZGSDK are reported with bare numeric IDs: 20001 and 20002 for pay results, 30000 for game reports, 10000 and 10001 for register and login. The numbers are opaque and easy to mistype. Each call site should refer to a named event so its meaning is clear and consistent across the SDK.

Today ZGSDK calls StatisticManager.getInstance().eventAchieved with literal ints. After a payment, a ternary on ret == 1 picks 20001 or 20002. The game-report path, which catches and prints exceptions before reporting, sends 30000. Nothing at those call sites says what the numbers mean. The dispatcher has the same habit with 10000 and 10001 and needs a comment to explain them. I want to use the named constants from StatisticsEvent in the fecore statistics package: PAY_SUCCEED, PAY_FAILED and GAME_REPORT here, and REGISTER and LOGIN in SDKEventBusDispatcher.

The constants must keep exactly the old values. The backend probably keys on these IDs, so a changed value would silently break reporting. I also need to check that eventAchieved still accepts whatever type StatisticsEvent exposes. In the same pass I'm replacing the 905 doAction code with FunctionType.GET_GAID and dropping the String cast, which depends on doAction's return type. A simple test should assert that each constant equals its former literal.